Several screens each repeat the same launch boilerplate: add FLAG_ACTIVITY_NEW_TASK when the caller's context is not an Activity, then start the intent. TopicActivity has two copies of it. Launch behaviour should come from one shared place so it cannot drift between screens.

Both static launchers in TopicActivity build an Intent, put the extras in, and check `context instanceof Activity`. If the context is not an Activity, they add `Intent.FLAG_ACTIVITY_NEW_TASK`, and in either case they call `context.startActivity`. NewsDetailActivity has the same block. The only differences between the copies are comment wording and whether the flag goes on before or after `putExtras`, and that ordering does not matter. I'm replacing each copy with a call to a shared `startScreen(context, intent)` that holds the non-Activity flag logic. I prefer this to leaving the copies inline because the rule is Android's own requirement and should live in one place.

`startScreen` is called unqualified from static methods in classes with different parents (MediaBaseFragmentActivity and BaseActivity). It therefore has to be static and reachable from both, and I still need to confirm where it is declared. In TopicActivity, the `mFrom` switch on `pageType` keeps running after the launch, as it does now. Once the inline checks are gone, the `Activity` import may become unused here, as it does in NewsDetailActivity, so I need to check that. A test should cover two cases: an application context must get FLAG_ACTIVITY_NEW_TASK, and an Activity context must not.